When a file is picked in the chat screen, it is copied into the file cache under its display name. A second pick with the same name overwrites the first copy, and a display name containing path separators does not resolve to a plain file in the cache directory. Each picked file should get its own intact copy.

Right now I read OpenableColumns.DISPLAY_NAME and use it unchanged as the file name inside FileUtils.getFileCacheDir. Two different documents both called "report.pdf" map to the same path, so the later copy clobbers the earlier one, which may still be pending or referenced. A name like "a/b.txt" becomes a nested path that mkdirs never created. I could uniquify by renaming ("report (1).pdf"), but the user should see the original name on the receiving side. So I keep the name, reduce it to its last component with File.getName(), and put each copy in its own subdirectory named from System.nanoTime().

That changes the cache layout, so the week-old cleanup in LocalDataManager, which only deletes plain files, would leave these subdirectories forever. It needs to delete the files inside an old subdirectory and then the subdirectory itself, judging age by the directory's lastModified. A test should check that two picks with the same name produce two distinct files, that a name with separators lands directly inside its subdirectory, and that cleanup removes stale subdirectories while keeping fresh ones.